The activity code has accumulated noise that modern tooling flags on every build and in code review. It still casts the result of view lookups even though the generic lookup now returns the declared type. It also keeps one-shot local variables whose only job is to feed the next call. This happens in the home screen and in several other activities. We want these spots tidied so the lint and IDE warnings go away and the code reads more directly. Runtime behaviour should stay exactly as it is.

In the home screen's setup, the tab labels txtTab1 to txtTab4 and the tab icons ivTab1 to ivTab4 are each assigned with an explicit (TextView) or (ImageView) cast on findViewById. The update dialog's updateBtnProgress does the same with (ArrowDownloadButton). Since findViewById became generic, the target type is inferred from the field, so these casts are redundant and the IDE warns on each one. Two temporaries are also pointless. content_url holds Uri.parse(data.url) only to pass it straight to intent.setData. The int i holds DensityUtils.dp2px(this, 200) only to assign it to attributes.width. Inlining both keeps the evaluation order and the values the same, so nothing observable changes.

I'm applying the same treatment across the other activities so the cleanup is consistent. That covers the dialog and comment-view lookups in FindDetailActivity and the Hawk.get cast to UserMode there, which also relies on a generic return. It covers the view fields in CameraPhotoPickctivity and the selected-folder temporary in its item-click handler. ImageActivity's current-item temporary and JifengActivity's total_left temporary go the same way. I'm not widening this into behavioural fixes. Nearby comments note the loader ordering and the visibility rules, and those stay as they are.

The one real risk is that removing a cast changes type inference. That would happen if a field is declared as a different type than the cast, or if a lookup sits in an expression context with no target type. Every case here assigns to a typed field or local, so inference should resolve to the same class, and the build should confirm it. There is no new behaviour to test. A compile plus a quick manual pass is enough: tab switching, opening the update dialog at its width, the URL-open path, and the affected dialogs.